After signing out, the Modes home-screen widget still holds the previous user's identity and unread counts, so a shared or handed-over phone keeps showing them. Signing out should clear the widget's stored user and counts at the moment sign-out is confirmed.

The sign-out lambda in MainActivity clears Spaces notifications, the MyUni lock and the ID card, and resets safety notices. Nothing in it touches the Modes widget's store, the "momentum-modes-widget" shared preferences. So the "user" key and the per-user "chats:" and "my-uni:" entries stay behind after sign-out. I'll add a ModesWidgetSignedOut step next to SpacesNotificationsSignedOut so the widget is cleared in the same synchronous pass as the other per-account state, rather than waiting for the widget to notice there is no session later. That step should probably also refresh the widget so the launcher stops drawing the old counts.

In SignedInJobsTest, I first wait until the widget actually holds Asha, meaning "user" equals her id and "chats:$id" exists. Without that, a later "gone" check would pass trivially. Then, right after the dialog's Sign out is tapped and before waiting for "Sign in to Spaces", I assert that no "user", "chats:" or "my-uni:" key remains. That pins the clearing to the tap itself, not to some later cleanup.